The function-table result screen only speaks English, and parts of what it says are wrong. The status line reports a point count when the table is actually computed to a chosen number of decimal places. An empty result comes up as an ordinary message rather than an error. The progress dialog is titled with the app name instead of saying the app is busy. We want Czech and Polish users to see every text on this screen, and in the evaluation progress dialog, in their own language. The status line should state the precision and point to the setting that changes it.

Right now ResultLoader opens a ProgressAlert titled with Strings.appTitle and the message Strings.computingPoints. If the point list is null or empty, it calls showMessage with Strings.noPointsMessage. Otherwise it writes one line per CurvePoint in this form: Strings.pointPrefix, then getLabel(), then "(x, y)". A point's getNote() goes on its own indented line only when it is non-empty. The status item then combines pointsStatusStart, AppSettings.getPointCount() and pointsStatusUnit with a hint. This is the wrong quantity for a table computed to a set number of decimals. Those camelCase fields also fall outside the string set that the new Czech and Polish packs fill in, since those packs assign uppercase fields on Strings in loadStrings.

So I am moving this loader onto the pack-driven names. The dialog uses BUSY and CALCULATING_TABLE. An empty result goes through showError with NO_CRITICAL_POINTS_FOUND. Each line starts with F_SYMBOL. The status line becomes CALCULATED_UP_TO, AppSettings.getPrecision(), DECIMALS and SET_PRECISION_HINT. I could keep the old field names and just translate their values, but then the packs and the callers would use two different vocabularies. LoadTask gets the same treatment so both progress dialogs stay consistent.

Two other APIs shift along with this, and I need to confirm both match. First, on CurvePoint the index text now comes from getIndexLabel() and the free-text annotation from getLabel(). The empty and null guard moves to getLabel(), and it still needs `!= null` as well as a length check. Second, Navigator now probably takes a String in showError and an exception in showException, so the catch block calls showException. The early return on an empty list, the `alert != null` check inside the loop, and the final alert.refresh() all keep their current behaviour. A test should load a pack and check three things: an empty list raises the localized error, each line starts with F_SYMBOL, and the status text contains the getPrecision() value rather than a point count.